The debug dump of a GroupMember component crashes when the member has no group, role or user set. It also fetches each relation twice per line. The dump should print each relation once and show a missing relation as null, so diagnostics work on incomplete members.

When debugging is on, the info block prints the group, role and user of this GroupMember. For each one it calls the getter twice, once for getUid() and once for toString(). If any getter returns null, the getUid() call throws a NullPointerException. The surrounding handler only catches IMANException, so the debug output itself breaks on exactly the members you would want to inspect. The double call also probably costs an extra fetch per relation, and the two calls could in principle return different objects.

I'll fetch each relation once into a local variable. Then I'll print either "null" or the uid and bracketed text, keeping the existing line prefix. I'm not wrapping each line in its own try/catch, because a simple null check states the intent directly. A test should build a member missing each relation in turn and confirm the dump prints null for it without throwing, and that a fully populated member still prints uid and text.